The car journey tests check that screens open, but they miss several things a user actually sees. They never check that the saved-models screen shows the green-choice badge for a signed-in user. They never check that the trim details report card labels its road-test bar. In the car tracker, the add form is opened by calling the button programmatically, when a person would tap the "+" on screen. The tests should assert these visible outcomes so that regressions in what users see or touch are caught.

In CarJobsTest, the signed-in saved-models test only asserts that the "Sign in to see all ratings" prompt is absent. That would still pass if the green-choice image were hidden, empty or collapsed. So I'll add a check that the ImageView with id image_green_choice is shown, has a drawable and has a non-zero width. All three matter: a view can be visible with no image, or have an image but be laid out at zero width. The trim details test likewise only checks that the model-year details load, "SE" and that scroll_content has height. I'll add a showing call for "Road test" so the report card's bar label is pinned down. I don't need a separate assertion for it, because showing already waits for and verifies the text.

The tracker test currently calls performClick on add_a_car_button. That bypasses hit-testing, so it would pass even if the "+" were covered or not wired to the form. Using the existing touch helper on R.id.plus sends a real touch to the view a finger would hit, and the test already asserts that plus has a background. The next step, showing "Choose a make", then proves the form opened. The RatingsScreensTest change follows the same aim by checking that the play icon sits inside the thumbnail's visible rect. The only import needed here is ImageView.